The activity code still casts the results of findViewById explicitly, for example to Toolbar, TextView and ImageView, even though the lookup now infers its return type from the assignment target. These casts are noise and trigger lint warnings about redundant casts. The lookups should be tidied so they read cleanly, with no change in behaviour.

In AbsentNonReport, onCreate casts the toolbar lookup to Toolbar. The RecyclerViewHolder constructor casts each of tvSerialNo, tvTeacher, tvDate, tvReason, ivUpdate and ivDelete to TextView or ImageView. The casts are redundant because findViewById, on both the activity and itemView, is generic and infers its type from the variable or field it is assigned to. Removing them does not change what is looked up or the type the code works with. If the view for an id were the wrong type, the failure would still be a ClassCastException at assignment. I am not adding null checks or switching to view binding. That would be a bigger change than this cleanup needs.

The same pattern appears in other activities. AddAbsentNon and AddOtherNonActivity cast dialog message views the same way, so I am cleaning those at the same time. Those lookups have to stay after show(), because the message view only exists once the dialog is shown. No new behaviour needs a test. A build, plus a quick check that the report list and its toolbar still render, is enough.